The report loader callback (ZennoVoLoaderCallback) still opens ZennoVoTabFragment from the old spy report package. The report screen should open the app-side ZennoVoFragment instead, like the sibling callbacks now do, so that loaded reports land on the intended tab host.

Today ZennoVoLoaderCallback first sets "has_general" in the arguments bundle, setting it to false in at least one branch. It then builds a NavigationRequest for ZennoVoTabFragment with the entity and those arguments, and hands it to callback.onResult. ZennoVoCallback has the same shape and is being pointed at app.bonus.ZennoVoFragment. The wider set of callbacks is also moving to different screen classes. If this loader stays on the old class, the two paths that show a report would open different screens.

The fix is a direct class swap: I change the import and the class literal, and leave the argument handling and the onResult call as they are. The doc comment should name the new fragment. It still describes a tab host that adds the general tab when "has_general" is true. I should check that ZennoVoFragment actually reads that key before I trust the comment. A test should pin that the request targets ZennoVoFragment and carries "has_general" with the expected value.